Code outside ETActivity cannot reach the activity's launch view model or trigger the normal launch continuation. So the launch flow (routing the intent, showing home if empty, starting consent) cannot be driven or checked from elsewhere. That logic should be reachable without duplicating it.

Right now ETActivity keeps launchViewModel as a private lateinit SplashScreenViewModel, and continueLaunch is private. continueLaunch routes the launch intent, shows the home page when hasContent() is false, and then starts the consent flow that leads to the start-up prompts. Because both are private, another class can't observe the splash view model's state or resume the launch once whatever is gating it finishes. The other changed files probably need to do one of those things, maybe a helper or a test working against the activity instance. I'm choosing to widen visibility rather than copy the routing and home-page logic elsewhere, because a copy would drift from the real sequence.

The risk is calling continueLaunch more than once or too early. A repeat call could route the intent again or restart consent, and hasContent() only guards showing the home page. Touching launchViewModel before it is initialised would throw. I still need to check that every new caller runs after onCreate has set things up. A test should confirm that one continueLaunch call on an empty activity shows home and starts consent.